On the time-payment screen the SKU card list cannot be told which plan is currently selected, or which plan was selected before and should show as the default. The screen needs to highlight the chosen card and mark the earlier choice, so the user can see what they are buying. The list must also keep treating free-trial plans specially after the SKU detail's free-trial check changes form.

Right now `SkuListAdapter` only binds the cards and reports taps through its `SkuSelectListener`. Nothing lets the host push a selection back into the list, so the cards cannot reflect what the view model holds. The view model is gaining the previous selection next to the current one, so the adapter needs two matching entry points. One marks the current card and the other marks the card that was selected before. Each walks `skuDetailList` and sets the flag on the entry equal to the given sku and clears it on all the others. That keeps at most one card flagged, and a null argument clears every card. I would rather store the flag on each `TimeSkuDetail` than keep a selected index in the adapter, because the binding code already reads per-detail state and an index would go stale whenever the list is replaced. The match uses `==`, so two equal details would both get flagged. That is worth a look at how `TimeSkuDetail` defines equality.

I call `notifyDataSetChanged` instead of computing the changed positions, because the list is short, and I suppress the lint warning. The free-trial check on `TimeSkuDetail` is turning into a function, so both call sites in the adapter have to call it. Tests should check that exactly one card carries each flag, that null clears them all, and that free-trial cards still take their separate early-return branch.